Several fragments carry their own private dp-to-pixel conversion, some using densityDpi over the 160 baseline and others using density directly. The alert list should use the app's one shared conversion instead, so spacing is computed the same way everywhere.

In AlertListFragment, convertDpToPx rounds dp times densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. The doc comment gives the example that 8dp becomes 16px at 320 dpi. Sideboard does the same thing. Trade list, deck, wish list, folder list and extra deck multiply by density instead. Both formulas should give the same answer, but keeping separate copies of what is meant to be one conversion invites drift.

I am replacing the body with DimensionHelper.dpToPx(getAppCompatActivity(), dp, true), matching the other fragments and passing true as they do. I keep the private wrapper so callers stay untouched. I will drop the DisplayMetrics import and the now-stale comment, and check whether a DimensionHelper import is needed here. getAppCompatActivity() needs the fragment attached, so I still need to confirm callers only run then. A test should check the pixel values at a couple of densities, such as 8dp giving 16px at 320 dpi.